The car rental data binding class does not line up with the rest of the app. Its change handlers and the checkbox listener refer to the LiveData type under an unclear name, `androidx.lifecycle.e0_2`, rather than `MutableLiveData`. It also imports its click handler from a different package than the other binding classes use. As a result it probably does not compile against the view model getters, or it drifts from sibling bindings. I want it to use the same LiveData and click-handler types as the other bindings, with the same observed-field behaviour.

Right now `CarRentalBinding` routes every LiveData change through `onFieldChange` by slot number. Slots 0–3 and 5–12 are cast to `androidx.lifecycle.e0_2` with a type argument: String for label, hint, error, description, title, start and end dates, button text, subtitle and amount; `Period2` for the rent-type/frequency slot; Boolean for the checked state. Each handler ignores any fieldId other than 0. For fieldId 0 it sets its bit and returns true, so a rebind gets scheduled. The checkbox listener reads `isChecked()`, fetches `vm.getCheckedState()` into a local of the same unclear type, and pushes the value into it when the view model and the LiveData are both non-null. The class implements `ClickHandler.ClickCallback`, imported from `app.binding.callback`.

The problem is that `e0_2` is not the name the sibling bindings use. `FlightResultBindingImpl`, `PaymentCountryBinding` and `FlightOptionBinding` are all moving to `androidx.lifecycle.MutableLiveData`. PaymentCountryBinding and FlightOptionBinding are also moving to `callback.ClickHandler` in place of `app.binding.callback` or `listeners`. `getCheckedState()` and the other getters probably return `MutableLiveData`, so this class should name that type too. Otherwise the local variable and the casts do not match what the view model hands back.

I will do a straight type rename in the twenty-five places where the unclear type appears, plus a swap of the `ClickHandler` import. The alternative would be casting to the plain `LiveData` that is already imported. That would break the checkbox path, which needs a writable LiveData to push the new checked state. It would also diverge from the other bindings. I also considered the raw, ungenerified casts that `PaymentCountryBinding` uses. Keeping the type arguments is more informative, and it costs nothing, since the casts are unchecked either way.

Edge cases:
- The slot-to-handler mapping must stay exactly as it is: 0 label, 1 hint, 2 error, 3 description, 5 title, 6 start date, 7 button text, 8 subtitle, 9 frequency, 10 end date, 11 amount, 12 checked state.
- Slots 4 and 13 keep their `tz_2` and `hy_2` casts, and unknown slots still return false.
- The bit each handler sets and the fieldId-is-0 guard are untouched.
- The comment noting that slot 9's bit 0x200 falls inside mask 0x31200 still holds.
- The null checks on the view model and on the checked-state LiveData stay.

One thing still needs a look: the listener writes through a method named `q`. That is not the usual `MutableLiveData` setter name. I am not changing it here, but it has to resolve once the type is renamed, and I will confirm it does when I build.

Beyond this class, `callback.ClickHandler` must exist and expose the same `ClickCallback` interface and constructor that the throttled listener wiring expects. Every other binding still importing `app.binding.callback` or `listeners` has to move with it, or the old class stays in use. `PaymentCountryBinding` is also swapping databinding internals to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings`. If this class's constructor uses the older names, it needs the same treatment, which I still need to check.

A test should pin down a few things:
- For each LiveData slot, passing a `MutableLiveData` into `onFieldChange` with fieldId 0 returns true, and any other fieldId returns false.
- Slots past the known range return false.
- Toggling the checkbox writes the checked state into the view model's `getCheckedState()` LiveData, and a null view model does not throw.
- The project compiles with no remaining references to `e0_2` or the old click-handler package.